The log entry screen's code is hard to read and maintain. It extends a support-library class with an unclear single-letter name, and it configures its action bar through single-letter calls such as f(), a(...) and b(...). Nobody can tell at a glance what each call does. Please rewrite this screen to use the support library's readable, documented action bar activity and action bar API, matching the other activities. The screen must look and behave exactly as it does now.

LogItemActivity extends android.support.v7.a.b. In setUpActionBar it gets the bar from f(), stores it as android.support.v7.a.a, and then makes a chain of overloaded one-letter calls. These overloads differ only by argument type. b(true) and a(true) are different boolean setters. a(ColorDrawable) takes a drawable, and a(R.layout.action_bar) takes a layout id. a() with no argument returns the custom view whose actionbar_title TextView gets the app name. From the arguments and their order I read this as: enable the custom display, set the background colour, set the ic_actionbar icon, set the custom layout, enable home-as-up, then fetch the custom view. I will switch the class to ActionBarActivity and call getSupportActionBar, setDisplayShowCustomEnabled, setBackgroundDrawable, setIcon, setCustomView, setDisplayHomeAsUpEnabled and getCustomView, in the same order and with the same arguments.

The main risk is the overloads. If I pair one with the wrong named method, the bar silently loses the up affordance or the custom title, so I check each mapping against its argument type. EnrollmentActivity and DetailsListActivity use the same pattern and get the same treatment, including their fragment manager and tab calls. DetailsListActivity has no home-as-up call, and that difference has to stay. The support dependency probably already exposes these names, but the build still needs a check. A UI check should confirm the bar background, the icon, the "app_name" title in the custom view, and the up indicator on this screen.